Several UI test classes for the POS sales screen each carry their own copy of the same start-up work. Each one logs in as admin, opens a shift if none is open, draws the invoice sales screen, and has its own private helper to run code on the JavaFX thread and wait for it. The sell-and-pay test is one of them. The copies have already drifted; one sets a window size and the others do not. I want the sell-and-pay test to get its logged-in user, open shift and drawn screen from the common test environment, as its sibling tests will. It should keep doing what it does today.

Right now the `@BeforeAll` of `SellAndPayTest` does several things in order. It starts the test environment and drains `POSDataReaderUtil.internalReadData` until nothing is left. It fetches the main register, then caches the register's configuration fields. It sets the current user from `LoginUtil.authenticateUser("admin", "1234", ...)`. If `fetchLastOpenShift()` finds no open shift, it creates and opens one with a random "SH" code. Last, on the JavaFX thread, it takes the cached invoice screen from `PosScreenCacheUtil` and draws it on a new `Stage`. For that last step it keeps a private `onFx` that posts a `Callable` with `Platform.runLater` and waits up to 60 seconds on a `CompletableFuture`.

The same block, with the same private `onFx`, sits in `ReportsPrintingAndDrawerTest` and `HeldAndDelayedInvoicesTest`. These are three copies of one procedure. When the start-up needs to change, such as a longer wait or a different stage setup, each copy has to be edited, and they already differ. I am moving the login-plus-shift step, the screen drawing and the FX-thread helper into `POSTestEnvironment`, which every one of these tests already calls first. Each test then makes one call per step and statically imports the shared `onFx`. I could have used a common base class for the tests, but they already lean on the environment's static `start()`. Static helpers next to it fit better and leave the tests free of inheritance.

The order of steps matters here. After the change, `SellAndPayTest` still reads the data and caches the register config fields first, and only then logs in and opens the shift. Fetching the register moves after the config caching, inside the shared step. I believe fetching the main register does not depend on that caching, but it is worth a look. The shared step must keep the "open a shift only if none is open" guard, because the test classes share one database and a second open shift would break later ones. The drawing has to stay on the FX thread. The shared helper waits 120 seconds rather than 60, which matters only on a slow CI display. The window size one sibling set must not be quietly lost for that sibling. Whether the shared draw sets it needs checking against what the held-invoices test relies on.

Beyond this file, the sibling tests get the same treatment. In this file the imports that only the removed block used go away: `UUID`, the concurrency classes, `Stage`, `PosScreenCacheUtil`, `POSSettingsInfo` and `POSShiftOpen`. The static import of `onFx` comes in, since the test bodies probably still use it for their own FX work.

No new test is needed, since this only changes test set-up. What should pin it down is that `SellAndPayTest` and its siblings still pass when run alone and together. That means the screen is drawn, a shift is open, the admin is the current user, and a second class in the same run reuses the open shift instead of failing to open another.